Some methods in the metrics results table code store a value in a local variable only to return it on the next line. In `ShowChartsAction.pointersOf` this also forces an import of `MetricsResult` that is used nowhere else. The cleanup should remove this noise without changing behaviour.

In `pointersOf`, the code puts `model.getResults()` into a `MetricsResult` local and then returns a method reference, `getElementPointerForMeasuredObject`, bound to that local. The local adds nothing. A bound method reference on `model.getResults()` evaluates the receiver once, at the moment the reference is created, exactly as the local does. So the mapping function keeps the same results object and behaves the same. If `getResults()` returned null, both forms would throw right away when the reference is built, so that edge case does not change either. With the local gone, the `MetricsResult` import has no other use in this class, so it goes too. Leaving it would only produce an unused-import warning.

`MetricTableModel.getScopeResults` has the same pattern: a local that holds the conditional between `scopeResults` and `results` and is returned immediately. I return the conditional directly. This is a pure refactor, so the existing tests only need to keep passing. No new test is needed unless one should pin down that `getScopeResults` falls back to `results` when no scope is selected.